The group-buying channel tab crashes or shows nothing after Android recreates it, for example after a rotation or after the process is killed in the background and restored. Each tab should keep track of which category it belongs to across recreation and reload that category's listing. Returning to the screen must not depend on the parent calling the setup method again.

Right now `fightGroupsChannelFragment` only learns its category through `setOrderType`, which stores the whole `FightChannelBeanList` in `channelBean`. `loadData` then builds the listing URL from `channelBean.getGc_id()`. When the system recreates the fragment through its no-arg constructor, nothing calls `setOrderType`, so `channelBean` is null. Dereferencing it in `loadData` probably throws a NullPointerException, or at best the wrong list loads. The fragment needs to keep the one value it actually uses, the category id, in its saved state.

I'll copy the id into a `gcId` string when `setOrderType` runs, write it in `onSaveInstanceState`, and read it back in `onCreateView` only if it is still null and a saved bundle exists. That way a freshly configured instance keeps its live value. `loadData` builds the URL from `gcId`, so it no longer touches `channelBean`. I'm saving just the string rather than making the bean Parcelable because the id is all the URL needs. Moving to fragment arguments would mean changing every caller of `setOrderType`. One edge case: if the id never got set, `gcId` stays null and the URL ends in "null". A test should rotate or recreate the fragment and check that the request still carries the original `gc_id`.